MNConsumer now takes a type parameter, so every place that still uses it as a bare, untyped name no longer compiles, including the choice-listener cast in CardUiSwitchAction. The project needs to build again with the dialog actions behaving exactly as they do today.

In the fallback branch of CardUiSwitchAction, the untyped subject is cast to a bare MNConsumer, and arg is cast to SmallDialog. Per the comment, the listener is always given the fixed value 4, and the dialog is dismissed only after the listener has run. Now that MNConsumer is generic, Kotlin rejects the bare type, so the cast has to name a type argument. I use Any? rather than something narrower like Int. The subject arrives untyped, and the consumers across the codebase are being declared as MNConsumer<Any?>; VideoBackgroundConsumer, which this file imports, is one of them. Any? keeps every existing caller compatible. A narrower argument would probably need each producer checked.

The same edit has to go everywhere else MNConsumer appears bare: implementers, constructor fields, and the sibling dialog actions with the same fixed-value listener pattern. Where a typed parameter such as MNConsumer<CommandError> is expected, an explicit cast is needed. The import reshuffle here is cosmetic. A test should show that this branch still hands exactly 4 to the listener, and that the dialog is dismissed only after the listener has been called.